When a vehicle search is requested with a custom page size, the "last page" detection still compares the number of returned rows against the default page size. Pages then get wrongly marked as final or non-final. Last-page detection should respect the page size actually requested.

The short constructor delegates with PAGE_SIZE, but the full constructor accepts an arbitrary pageSize. It uses that value to build the request and then drops it. In execute, handleBody returns how many rows came back, and handleHeader gets size != PAGE_SIZE as its "no more pages" flag. So for any caller that passes a pageSize other than the default, a full page can be reported as the end, or a short page can be treated as having more. That either stops paging early or asks for an extra, empty page.

The fix is to keep pageSize as a final field beside parameter, filtered and clear, and compare against it in execute. The default path passes PAGE_SIZE, so it behaves exactly as before. I keep the != comparison as it is. A test should use a non-default size, say 10, and check that getting back exactly 10 rows leaves paging open while getting back fewer marks it finished.